The long-press detector's touch handling compares event actions, tool types and button states against bare integers (0, 1, 2, 3, and 2 for both stylus and secondary button). Readers have to remember the framework's numbering to follow which gesture phase or stylus condition each branch handles. The code should say what it means, so the logic is easy to review and hard to misread, with behavior left exactly as it is.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 3, and 2. In order these are down (clear state, post the long-press check, fire at once if a stylus has its secondary button held), up and cancel (cancel the long press), and move (cancel if out of bounds, otherwise fire if the stylus button is held while a check is pending). The stylus test is getToolType(0) == 2 together with isButtonPressed(2). The two "2"s mean different things, TOOL_TYPE_STYLUS and BUTTON_SECONDARY, and a reader could easily confuse them with ACTION_MOVE, which is also 2. I'll replace each literal with the matching MotionEvent constant. Those constants compile to the same values, so the branching does not change. Related touch and drag handlers elsewhere are getting the same treatment with MotionEvent and DragEvent constants.

I'm not masking the action with ACTION_MASK here. This switch compares the raw getAction(), and adding a mask would not change how its cases are dispatched, since actions 0 to 3 never carry a pointer index. That would not be a readability fix, so I'm leaving it out. No test should see a difference. At most, a check that a stylus down with the secondary button pressed still triggers immediately, and that a finger down does not, would confirm the constants were mapped correctly.